Every caller of the app's presentation model has to cast the result of getPresentationModel() to PresentationModel, and adapter and search-model items need casts too. The receivers and fragments should use these accessors directly without casts. This keeps the code readable and lets the compiler check types.

In ABORefreshResultTask.run, the collected ABO list is handed to the ABO search model through ((PresentationModel) receiver.app.getPresentationModel()). The cast exists because getPresentationModel() probably returns a more general type than the concrete PresentationModel, so every receiver and fragment repeats it and imports PresentationModel only for that. The same pattern appears in the BST, ELL, LKD and statistics tasks, the statistics broadcast receivers, AlarmReceiver, and the ABO/EKP swipe listeners, where adapter and model items are also cast.

Rather than hiding the cast in a helper, I want the accessor to carry the concrete type, so call sites just chain getABOSearchModel().setItems(items). That part lives in the app class and the search and adapter types, which still need a look and must be changed together. Here the body becomes a direct call and the now-unused import goes. Behavior stays the same: the null/length guard and the notifyABOChanged call are unchanged. Compiling the project is the main check. A test should confirm that items still reach the ABO search model.